The biome classes in the mod are full of redundant casts on registry lookups. Examples are `(Block) DlcCollectionModBlocks.CANOPY_LOG.get()` and `(EntityType) DlcCollectionModEntities.MOSSY_ZOMBIE.get()`. Some of the entity casts use the raw type, so they probably produce unchecked or raw-type warnings and hide the real generic types. The casts also leave imports that exist only to serve them. I want the rainforest biome and its sibling biomes to read cleanly and compile without this noise. World generation and mob spawning must behave exactly as before.

In the rainforest biome, the tree feature builds its trunk and leaf providers from `((Block) DlcCollectionModBlocks.CANOPY_LOG.get()).m_49966_()` and the matching `CANOPY_LEAVES` expression. The monster and creature spawn entries wrap `DlcCollectionModEntities.MOSSY_ZOMBIE.get()` and `TEDD_CYAN.get()` in a raw `(EntityType)` cast. The `net.minecraft.world.level.block.Block` import appears to exist only for those casts. The deep forest biome already calls `DlcCollectionModBlocks.PINE_LOG.get().m_49966_()` with no cast and compiles. That suggests the registry objects are typed well enough for `get()` to return a `Block`, and probably a typed `EntityType`, so the casts add nothing.

The simplest approach is to delete the casts and the import they leave unused. I could tighten them instead, for example changing `(EntityType)` to `(EntityType<?>)` as the test biome does. That still keeps a cast the compiler doesn't need, and the deep forest code shows the cast-free form works. I'll do the same in the other biome files so they all match. In mushroom grotto, the `(Block)` casts go, along with the `(Biome)` cast in `init()`. In magmatic desert, the `(EntityType)` and `(Biome)` casts go. In the test biome, the `(EntityType<?>)` cast goes, along with the now-unused `EntityType` import. Deep forest gets an extra pair of parentheses dropped around its builder, and its explicit `new BiomeDictionary.Type[]{...}` becomes a plain varargs argument.

Removing a cast can change which overload resolves, or make inference fail if a registry field is declared more loosely than I expect. I still need to check the declarations of `CANOPY_LOG`, `CANOPY_LEAVES`, `MOSSY_ZOMBIE` and `TEDD_CYAN`. If one of them is declared with a wildcard or a raw type, removing the cast may not compile. `SpawnerData` must accept the resulting `EntityType` without a cast. The rainforest file may still use `EntityType` elsewhere, so its import stays unless I confirm it's unused. The existing comment about `MOSSY_ZOMBIE` and `TEDD_CYAN` being resolved when `createBiome` runs stays accurate, because the `get()` calls happen in the same place.

Nothing about runtime behaviour should change. The casts were identity conversions, and every number passed to the placers, spawn weights and group sizes stays the same. The main check is that the project compiles without new warnings. A useful test builds each biome through `createBiome` after registration. It should then confirm that the rainforest tree config uses the canopy log and leaf default states, and that the spawn settings list the mossy zombie with weight 20 and group size 1 to 4, and the cyan creature with weight 1 and group size 1 to 1.